The ad helper code refers to ads-library members by unclear single-letter names (a size called `a`, a listener callback called `a()`) that are not part of the Google Mobile Ads API. It should use the library's real names, so that banners build, load, and appear once an ad arrives.

Today `createAdView` builds an `AdView` and sets its size to `AdSize.a`. The view starts GONE, and an `AdListener` overrides a method `a()`, calls `super.a()`, and makes the view VISIBLE if it is not already shown. None of these names matches the public ads API. `AdSize.a` does not resolve to a documented size. Even if `a()` compiles, the SDK would never call it, so the banner would stay GONE and take no space forever. I am replacing them with `AdSize.BANNER` and `onAdLoaded()`, keeping the `super` call and the `isShown()` guard. With `@Override` on the real callback, a wrong name becomes a compile error instead of a silent no-op.

The other ad entry points I am updating in the same pass use `AdSize.SMART_BANNER`. For this helper I choose the standard fixed `BANNER`, since I cannot tell which size `a` meant. `FrameActivity` and `AdFragment` need the same treatment: their `AdSize.g` becomes `SMART_BANNER`, and in `FrameActivity` `.b(AdRequest.a)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. Other callers probably need a look too. A test should pin down two things. The view created here starts GONE and becomes VISIBLE after `onAdLoaded` fires. A second load callback does not change an already-visible view.